On the carpooling routine match info screen, a failed load of the match currently fails silently and leaves the user on a half-empty screen. Tapping the chat action before the match has loaded can crash the app. The user should get a server error message and leave the screen instead, and an early tap should be harmless.

Right now the fragment's request callback has an empty onError, so a failed load leaves routineMatch null and the screen stays open with nothing useful in it. The secondaryActionLayout click listener builds a chat intent and calls routineMatch.getUser() straight away. The existing comment already admits that a click before routineMatch loads would fail there. It would be a null dereference. So both the error path and the early-click path can end with a broken screen or a crash.

For onError I'll show a short Toast with R.string.ws_error_server and call activity.finish(). With nothing loaded, the screen has nothing to show. For the click, I'll return early when routineMatch is null. I could disable or hide the layout until data arrives, but that means touching the success path and the view state. A guard inside the listener is smaller and covers every case. A test should check that a failed load closes the activity with the toast, and that tapping the chat action before load starts no activity and does not crash.